The search flow tests set up a logged-in MainActivity on their own, copying prefs and an email constant that the login and home flow tests also copy, and the three copies have drifted apart. One search test also waits for the backend to see a poster image request, which can hang when an earlier test has already cached that image. There is also no test that the catalog search sends the access-token header only while the user's email is attached. Please make the search tests start from the same logged-in state as the other flows, make them independent of earlier tests, and cover that header rule.

Right now `startMain` in the search test writes its own version of "logged in": an authorization code, user access and refresh tokens, the email, and the attached flag. Then it builds MainActivity. It does not wait for the endpoint or register it as attached to the email. Only the click-through test does that, partway through, by awaiting `endpoint_key` and putting it into the backend's "attached" map. The home flow test has its own `login()` that does almost the same with fewer keys, and the login flow test keeps its own `prefs()` and email constant. The shared login state should live in one place, so I am moving it into a `LoggedIn` test helper. It will write the email, user access token and attached flag, build MainActivity, wait until both `endpoint_key` and `country_code` are stored, then attach the endpoint in the backend. It returns the activity. The search test then just calls `LoggedIn.main()` and uses the shared `prefs()`.

The helper also dismisses the loading dialog first. That dialog is static, so a test that ends while a list is still loading leaves it up, and the next test can pick it up by mistake. Doing this inside the helper covers every flow that starts logged in. That is better than each class having its own `@After`, which only the login flow had.

The poster wait is the fragile part. It waits for a hit on `v2/images?q=M&v=city-lights.jpg`, but Glide keeps its caches across tests in the same process. If an earlier test already loaded that image, no request reaches the backend and the wait never finishes. What the test actually needs is for the poster to be shown. So I will wait until the `episode_img` ImageView of the second result has a drawable. That works whether the image came from the network or from the cache. The manual endpoint attach later in that test goes away, since the helper already does it.

The new test should pin down the header rule for catalog search. While the email is attached, the request must carry `Smv-Access-Token` with the value stored under `access_token` (the app token, not `user_access_token`). Once `is_user_email_attached` is false, the header must not be sent at all. The test searches "city" twice, once attached and once after committing the flag as false. It waits for each search's dialog to close before moving on, then checks the first and second `catalog/search` hits. This relies on `Backend.hits` returning entries in request order with the headers appended. That looks to hold given how the existing assertions read hits, but it is worth confirming in the backend stub. It also assumes `search` returns the loading dialog.

The other flow tests need the same cleanup. HomeFlowTest drops its `login()` and its item helper in favour of the shared ones. The shared item helper lays the list out taller than HomeFlowTest's old one did, which leaves more room for longer lists. LoginFlowTest uses the shared `EMAIL`, `prefs()` and `started()` and loses its own `@After`. I also need to check whether any search test depended on the refresh token or authorization code that `startMain` used to write. The helper does not set them.